The login navigation code sets intent flags with a bare number (335577088) in both of its branches. Nobody can tell from reading it which launch behaviour is meant, or check it. The wanted outcome is flags that name themselves, with exactly the same launch behaviour as today.

LoginNavigationTask starts one of two screens. One branch builds an intent carrying the "first_name" extra. The other goes to HomeActivity, after an optional course dictionary preload. Both call setFlags(335577088). That number breaks down as FLAG_ACTIVITY_NEW_TASK (268435456) plus FLAG_ACTIVITY_CLEAR_TOP (67108864) plus FLAG_ACTIVITY_CLEAR_TASK (32768). So each launch starts a fresh task and clears the old back stack. I will write it as the OR of those three named Intent constants. I won't use a shared helper or local constant, because the other call sites use the same value and read best with the flags inline. OtpNavigationTask, LoginRedirectRunnable and SignUpRedirectRunnable get the same treatment, and other literal flag values elsewhere get their named constants too.

It has to stay setFlags, not addFlags, since setFlags replaces any earlier flags and that is the current behaviour. The ORed value must equal 335577088 exactly. A test should start each branch and assert that the intent's flags equal that value. It should also check that the deep-link handling after the HomeActivity launch still runs as before.